The AIX check task builds a `VerificationCommand` for each node with an explicit `(String[])null` argument. It then passes the command array to `GlobalHandler.submit` with a `(Command[])` cast. Both casts are redundant, and the `Command` import exists only to support one of them. As part of a wider cleanup of verification task code, these redundancies should go, with no change in behaviour.

In both the kernel-bit check and the user-ID check, sTaskAIXChecks fills `cmdArray` with `VerificationCommand` objects and submits the whole array to `GlobalHandler.submit`. The array is upcast to `Command[]` at the call site. I'd expect `cmdArray` is declared as a `VerificationCommand[]`, and Java arrays are covariant, so the upcast adds nothing. Once the cast goes, the `oracle.ops.mgmt.command.Command` import probably has no other use in this file, so I remove it too. If it turns out to be used elsewhere, the compiler will tell me. The `(String[])null` third argument to the `VerificationCommand` constructor is the riskier cast.

If `VerificationCommand` has more than one three-argument constructor taking a node name, an argument array and some reference type, a bare `null` would be ambiguous or would select a different overload. I need to check the constructor set before dropping that cast. A clean compile is the guard here. The wider cleanup drops casts, dead locals and `new String` copies in other task classes; this file gets only the cast and import changes. A test should confirm that both AIX checks still produce the same per-node result sets, including the path where no node succeeds.